The order detail screen has no test for the pickup ("自提") goods list. Opening order 23111403, the list should show its one pickup item, and tapping "look more" on that row should show the item's full name and quantity. Cover this so a regression gets caught.

OrdersWalletTest already opens BillDetailActivity through the "/user/bill_detail" route and checks the activity's result code. It does not check the pickup list in ztRecyclerView. That list fills asynchronously, so the test waits with waitUntil until the adapter reports exactly one item before it touches the list. Then it taps the lookMore view on row 0 and reads tv_goods_name and tv_goods_number from the activity. I look those views up on the activity rather than on the row, because the expanded details probably show up outside the list row, though I still need to check where the layout places them.

I reuse the existing open, row, tap and waitUntil helpers. That keeps this test in the same style as its neighbours and adds no new plumbing. The test checks the exact text "纯牛奶250ml×12" and "X1" for the stub order with id "23111403". That pins down both the full, untruncated goods name and the quantity format with its "X" prefix. It also pins the single-item count, so a duplicated or missing row fails before the tap.